The test helper that opens a VIEW link builds the handler activity directly. It never checks that the link would really reach that activity from a browser. A manifest filter that is missing or wrong, for example one without the browsable category, would go unnoticed. The helper should fail when the link does not resolve to the widget handler.

Right now viewLink in Pages creates a plain ACTION_VIEW intent with the given data and type. It hands that intent straight to Robolectric.buildActivity for WidgetHandlerActivity. Because the activity class is named explicitly, the test passes even if the manifest's intent filter would never match the link. Links opened from a browser or another app carry CATEGORY_BROWSABLE, so the intent should carry it too. Then a filter that lacks that category would be caught.

I'll add the category and ask the application's package manager to resolve the intent with resolveActivity. I'll then assert that the resolved activityInfo name is WidgetHandlerActivity, and only then build and start it as before. I could instead build whatever activity resolves, but asserting first gives a clear failure message. If nothing resolves, entry is null and the test throws, which still fails, though less clearly. The callers that use this helper stay the same. The manifest filters probably need a look to confirm they declare BROWSABLE for each type the tests use.